The folder picker screen for choosing photo or video folders breaks when the system recreates it, for example after the app is killed in the background or after a configuration change. The chosen folder type is lost, so the screen can show the wrong kind of media or nothing at all. The background scan of folders can also outlive the screen and touch a fragment that is already detached, which can crash. The picker should keep its photo/video mode across recreation and stop its loading work safely when the view goes away.

Right now `newInstance` sets `folderType` directly on the new fragment instance. When the framework recreates `SelectFolderFragment`, it calls the empty constructor, so `folderType` falls back to 0 and a video picker quietly turns into an image picker. The fix the framework expects is to put the value in the arguments bundle, which is kept across recreation. In `setupView` I then read it back before anything uses it. I keep the field assignment in `newInstance` so any code that reads `folderType` before `setupView` still sees the same value. I check for null arguments in case some path creates the fragment another way.

The loading `AsyncTask` has two problems. `doInBackground` calls `requireContext()` on a worker thread. If the fragment detaches while the scan is running, that call throws. To fix this, I capture the application context on the main thread before starting the task and pass that to `MediaLoader.loadImages`/`loadVideos`. That avoids holding the fragment's context and can't throw mid-scan. Second, the task is anonymous and never cancelled. I keep a reference to it and cancel it in `onDestroyView`. I pass `cancel(false)` because interrupting the media query brings no benefit. What matters is that a cancelled task skips `onPostExecute`, so the post-execute code no longer runs once the view is gone.

The same argument-loss bug shows up elsewhere. `GuideRequestSdcardFragment` keeps `mode` in a static field, and `UnhideDialogFragment` loses `unhideType`. Those screens need the same kind of change. A test should recreate the fragment, for example with FragmentScenario, and check that the video mode survives. It should also destroy the view while loading and check that nothing crashes.